A runtime property added through ConfigUtility.addPropertyInMapConfiguration gets split on commas, so a value like "x,y" does not come back from getProperty as one string. Values containing commas should come back exactly as stored. This should hold whether they are added before or after the configuration is initialized.

ConfigUtility keeps runtime values in a static middlewareMapConfiguration, a MapConfiguration built on a plain HashMap. Delimiter parsing is left at its default, so a comma in a value probably turns it into a list. getProperty then returns only one element instead of "x,y". I infer that the other sources feeding the configuration already have parsing disabled, which is why this only hits runtime values. I'd rather not split or rejoin strings in getProperty. Turning parsing off on the map configuration itself, in a static initializer right after the field is set up, covers every path that writes to it.

There is one edge case. setMiddlewareConfiguration(null) runs in the test setup, and I still need to check that it keeps the same instance or carries the setting over. Otherwise a replaced map would split again. The test should add "x,y" once before initializeConfig and once afterwards, and expect the exact string back both times.